The reflective member lookups in ServiceUnavailableException_ and in the sibling wrapper classes cast the result of getDeclaredConstructor or getDeclaredMethod to the type it already has. These casts are noise in every wrapper. They should go, so the code reads cleanly and compiles without redundant-cast warnings.

In both lazy loaders of ServiceUnavailableException_, the field member is assigned from ServiceUnavailableException.class.getDeclaredConstructor(...). One call takes no arguments and the other takes String.class. Each result is wrapped in an explicit (Constructor<ServiceUnavailableException>) cast. Calling getDeclaredConstructor on a Class<T> already returns Constructor<T>, so the cast does nothing: it is unchecked-looking clutter that linters report as redundant. I drop it and keep the rest of each loader as it is. The unsynchronized null check, setAccessible(true) and wrapping any Throwable through Content.wrap all stay the same.

The same pattern runs through the sibling wrappers, such as Attribute_, StringRefAddr_ and CommunicationException_. StringRefAddr_ also has a (Method) cast on getDeclaredMethod, which is just as redundant. So I apply the same edit everywhere it appears. Any @SuppressWarnings("unchecked") left on these methods probably deserves a look afterward. The behaviour does not change, so a test only needs to confirm that both constructors still resolve and still build instances.